StartupActivity carries a fair amount of noise that makes it harder to read and trips IDE and lint warnings. There are redundant casts on findViewById results now that the method is generic. There are explicit casts on null arguments where no overload needs disambiguating. The AppAuth client-secret type is written out with its fully qualified package name instead of being imported like its neighbours. The same kind of clutter exists elsewhere in the app. I want this file tidied so it reads cleanly and stops producing these warnings, with no change at all in runtime behaviour.

Today StartupActivity casts the results of findViewById for the progress bar and the splash ImageView. Since findViewById infers its return type, those casts only add noise. The call refreshLocationAndLoad((Location) null) casts null, and so does setFriendsUser((User) null) on WhitelabelPrefsManager. In the token-exchange branch, the ClientSecretBasic variable is declared and constructed through its full net.openid.appauth path and split over two lines, even though the other AppAuth types are imported at the top of the file.

The null casts are the one place I need care. A cast on null only matters if the method has more than one overload that could take null. If refreshLocationAndLoad or setFriendsUser were overloaded, the bare null would be ambiguous or bind to a different overload. So I still need to confirm each has a single reference-typed overload for that arity before I drop the cast, and the build will confirm it too. The findViewById changes rely on the targets being declared as CircleProgressBar and ImageView, which they are. I import ClientSecretBasic alongside the other AppAuth imports rather than keeping the qualified name, because nothing else in the file clashes with that simple name. Note that the clientSecret branch is effectively dead today, since the string is initialised to empty. I leave that logic alone, because it is out of scope here.

The same cleanup belongs in related files: MainActivity's qualified MapInfo and ClientSecretBasic, and its null and view casts. MeridianApplication has a redundant String cast and extra parentheses, and MeridianAnalytics has a temp variable and a qualified GoogleAnalytics. These need no behavioural tests. Compilation and the existing startup and login flows are the check: the splash still renders, and the delayed location refresh and the logout-then-relogin path still run as before.